Several methods in the scanning screen still carry placeholder or awkward names. The click handler and the options-menu handler take parameters called p1. The storage-permission helper takes a constant-style REQ_CONSTANT argument. The type checker in the grouping code is called fileType, which suggests it holds a type rather than the object that checks types. The aim is to rename these to meaningful names so the class is easier to read and maintain, with no change in behaviour.

In ScanningClass, onClick receives a View named p1 and compares it to stopButton. onOptionsItemSelected receives a MenuItem named p1 and reads its id. requestStoragePermission takes the request code as REQ_CONSTANT and passes it to ActivityCompat.requestPermissions when the permission is not granted. In categorizeGroup, a local FileTypeChecker named fileType starts as null, is created in the non-picture branch, and is used to call isDocument on the first path's name. None of these names describe what the value is, and the upper-case REQ_CONSTANT reads like a static field even though it is an ordinary parameter.

I want purely local renames: view, item, requestCode, and typeChecker. They match Android's own conventions for these callbacks and for requestPermissions. Parameter names are not part of a Java method signature, so the @Override methods still override correctly. Callers of requestStoragePermission pass arguments by position, so they need no edits. The typeChecker local lives only inside categorizeGroup, and I need to update both of its uses in the same step so nothing still points at the old name. I am leaving the null-then-assign pattern alone, because changing it would go beyond a rename.

No logic changes, so there is nothing new for a test to pin down. A compile check plus existing behaviour is enough: the stop button still triggers back navigation, the home item still does the same, and documents are still bucketed the same way.